The guest-mode verify-choice screen registers itself with EventBus in onCreate even though it extends EventBusActivity, which probably already handles that, so the screen may fail or double-receive events. Registration should happen exactly once, and the misleadingly named registerActivity helper should describe what it does.

In onCreate, Coffee_GuestModeVerifyChoiceActivity calls EventBus.getDefault().register(this) directly, yet the class extends EventBusActivity. That base class probably owns registration and unregistration, so a second register on the same subscriber is likely to throw or to double-subscribe. The mail-verify sibling has the same pattern, with a comment that onDestroy unregisters only if registered, and it is being cleaned up the same way. I want to drop the manual call and leave the lifecycle to the base class rather than guard it with an isRegistered check, since that would keep two owners of one concern. I still need to confirm that EventBusActivity registers early enough for anything posted during onCreate.

The private helper registerActivity registers nothing. It works out verification from cardState and businessCardState, where either being 1 counts as verified, and probably posts the result. I am renaming it to postCompanyUpdate, and its only caller runs after those fields are set. A test should check that the screen opens without a registration error, gets each event once, and that state 0/1 gives verified.